When the jar version checker reaches a jar nested inside the jar it is scanning, processing can break off. After the nested jar is checked, the outer jar's remaining entries should still be read and checked, so no class versions are missed.

For an entry whose name ends in ".jar", the checker wraps the current stream `in` in a `JarInputStream` and loops over its entries with `getNextJarEntry`. `in` is the stream the enclosing jar is still reading. When `jin` is closed after the loop, which the try block probably ends with, closing passes through to `in` and closes the outer stream too. The next read on the enclosing jar then fails, or its scan ends early.

I'll wrap `in` in an anonymous `FilterInputStream` whose `close()` does nothing, then hand that to `JarInputStream`. That way `jin` can still be closed normally and tidy up its own inflater, while the outer stream stays open. Just not closing `jin` would also avoid the problem, but it leaks the inflater and is easy to undo by mistake later. A comment will say why close is blocked. A test should build a jar that has a nested jar followed by more class entries, and check that the entries after the nested jar are still reported.